The documents provider class no longer builds against the current APIs of the objects it delegates to. The access manager's checks, the query helpers' projection parameters and the document remover's entry point have all changed shape elsewhere in the project, and this class still calls the old forms. It needs to be brought in line so the module compiles again. Its behaviour must stay exactly as it is: the same start-up result, the same full-access gating for thumbnails, null projections and null ids handled as before, and search cursors still recording their notification URI.

Right now the provider reads `accessManager.hasAnyAccess` in `onCreate` and `accessManager.hasFullAccess` in `openDocumentThumbnail` as plain properties. It hands the framework's `Array<out String>?` projection straight to `queryRoots`, `queryDocument`, `queryChildren`, `searchWithArgs` and `queryDocuments`, and it deletes through `documentRemover.removeDocument`. The collaborators have moved on. The access checks are functions now. The query helpers probably declare their projection as `Array<String>?`. The remover probably exposes a generic single-input operation, named `write`, in place of its own method. That looks like part of the same move that gives the socket request factory an `execute` override.

I'll keep the fix inside this class and leave the helpers alone. The access checks become calls. The remover call becomes `write(documentId)`. For projections, I could widen every helper to accept `Array<out String>?`, but that reaches into several other files. Instead I cast each projection to `Array<String>?` at the override boundary. The cast is unchecked in principle. In practice the framework passes a real `String[]` or null, so it holds at runtime, and because the target type is nullable, a null projection still goes through unchanged.

Several things must stay the same. `onCreate` still returns false when there is no access at all, which tells the system the provider failed to start. Thumbnails still go through `thumbnailProvider` only with full access, and the empty descriptor branch stays otherwise. The bundle-based child query still swaps a null `queryArgs` for an empty `Bundle()`. Both search overrides still store `cursor.notificationUri` in `searchNotificationUri`. `removeDocumentById` still skips a null id silently. The `sortOrder` overload still ignores its sort order. I should check that `write` on the remover really deletes and isn't a differently meaning operation that happens to share the signature.

Tests should pin down these behaviours:
- `onCreate` returns the access manager's answer.
- The thumbnail path calls the thumbnail provider only when full access is reported.
- A null projection reaches each query helper as null.
- A non-null projection arrives with its contents intact.
- A null `queryArgs` becomes an empty bundle.
- A null document id never reaches the remover, while a real id does exactly once.
- Both search paths record the returned cursor's notification URI.